The static helper that every add-style method in NodeCollection delegates to has a name, invokeStatic, that says nothing about its job: appending a node at the tail and reporting true. Readers have to open EventBuilder to learn what add, addTail, addChecked and addUnique actually do. It should be renamed to something descriptive, with behaviour unchanged.

Right now NodeCollection's addChecked, addTail, add and addUnique each cast the incoming Object to LinkedNode and hand it to EventBuilder.invokeStatic. The Javadoc on that helper says it appends the node at the tail of the collection and always reports true, but the name describes only how it is declared, not what it does. I am renaming it to appendNode so that it matches its documentation. I am only renaming it. The signature and body stay exactly as they are, so behaviour cannot drift.

All four delegating methods in NodeCollection switch to the new name at the same time as the declaration in EventBuilder. I still need to search the whole project for any other callers of invokeStatic, including reflective or string-based references, because any I miss will break the build or fail at runtime. A test should check that add, addTail, addChecked and addUnique still return true and still place the node at the tail.